The image MediaStore helper mixes in references from other media types. It clears the expiry column through an Audio constant and builds image URIs from a hard-coded "content://media/external/images/media" string. These should use the Images-specific MediaStore definitions, so the code reads correctly and follows the platform's own URI.

Today, when a pending image is released, the helper sets IS_PENDING to 0 via MediaStore.Images.Media. It then nulls DATE_EXPIRES through MediaStore.Audio.Media, and a comment explains that this works only because the column name is shared. The lookup that turns a found _ID into a URI parses a literal string for the external images base instead of using MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both probably behave correctly now, but they rely on coincidence: a shared column name and a hand-typed authority path.

I'll switch the expiry clear to MediaStore.Images.Media.DATE_EXPIRES and drop the comment that explained the workaround. I'll also append the id to EXTERNAL_CONTENT_URI. The cursor close and the null-return path stay as they are. A test should check that the returned URI equals EXTERNAL_CONTENT_URI with the id appended, and that after the update IS_PENDING is 0 and DATE_EXPIRES is null.